The class that bridges several callbacks (Facebook login results, the parking search field, location client calls) no longer compiles against the current view models, bindings and generic types. Until it builds, a failed Facebook login on the other-account registration screen cannot show its failure message. Typing in the parking search cannot update the search keyword. A successful Facebook login cannot start registration. I want the class to build again and keep its existing behaviour: the failure message, the keyword updates, and registration starting in the view model's scope whenever a token comes back.

Right now `MultiAdapter` posts the Facebook failure string through `viewModel.errorMessage.k(...)` in three places: `b()`, `v(FacebookException)`, and the null-token branch of the login result handler. It reads the search text from `binding.searchField` and the view model from `binding.viewModel`. It then pushes the keyword with `keywordLiveData.e(keyword)`. On a token it launches registration by building `FacebookRegisterContinuation(viewModel, token, null)` and casting that to `suspend CoroutineScope.() -> Unit`. It also casts to the generic types `rd.i_2`, `F5.h_2` and `p5.i_2`'s inner `F5.h_2` without type arguments.

None of this matches the current declarations any more. On `RegistrationOtherAccountViewModel` the field is `messageState`. `SearchParkingBinding` exposes `searchText` and `mViewModel`. The keyword holder is a LiveData whose value I can set directly. The generic casts need type arguments: `rd.i_2<*>` and `F5.h_2<*>` where the value is only handed on, and `F5.h_2<Any?>` in `n()` because `d(null)` has to accept a null argument.

For the Facebook launch I considered the pattern other coroutine bodies in the project now use. Classes like `LoadHomeListJob` and `RefreshHomeJob` implement `suspend (CoroutineScope) -> Unit` and keep a constructor that takes an unused trailing `Continuation`. That would keep the casted `launch(block = ...)` form working. Here I prefer to launch a plain lambda that constructs `FacebookRegisterContinuation(viewModel, credential)` and invokes it. This drops the unchecked function-type cast and the dummy null continuation. It does assume the class has a two-argument constructor and a no-argument suspend `invoke`, which I still need to confirm. The token has to be cast to `X3.FacebookCredential`. If `result.a` can ever be some other type, that cast throws, so it is worth checking what `result.a` actually holds. The null-token path still reports failure and starts no coroutine.

I should also check what `e(...)` did on the keyword LiveData. If it was a post rather than a set, the text callback has to be on the main thread for assigning `value` to be correct. It probably is, but I'll verify.

Tests should pin down four things. A Facebook cancel or error sets `messageState` to the `facebook_login_failure` string. A null token does the same and launches nothing. A non-null token runs registration in `viewModelScope`. Editing the search field updates `searchKeyword` when a view model is bound, and does nothing when it is not.